Social login in the intro screen fails silently in some cases. If a type "1" social account returns no picture object, or a picture without its data, the app crashes. If required account fields are missing, nothing visible happens. If the login request itself fails, the loading indicator stays up. Users should get clear feedback, and the screen should never stay stuck or crash.

In handleSocialLogin, the type "1" branch chains optJSONObject("picture").optJSONObject("data").optString("image"). optJSONObject returns null when the key is absent, so a response without a picture, or without its data, throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it. When id, email or name is missing, getString throws a JSONException, and the catch only prints the stack trace, so the user sees nothing and loginUser never runs. Separately, the Retrofit onFailure callback shows a toast but never calls dismissLoading, which leaves the loading indicator on screen.

I'll null-check each level of the picture path and fall back to an empty string, because a missing avatar shouldn't block login. Catching every exception broadly would hide real bugs instead. In the JSONException catch I'll add a toast on loginActivity and update the doc comment to match. onFailure should call dismissLoading before its toast; the success path probably already dismisses it, but I should check. Tests should cover a type "1" payload with no picture, a payload with no email (toast shown, loginUser not called), and a network failure that clears the loading state.